The monitor detail screens for battery and temperature warnings are only tested with a single warning for today and a handful over a chosen period. That never exercises paging. We need the tests to prove three things. The warning list on these detail screens loads one page at a time. Pulling up fetches the next page. Choosing a different time period starts over from the first page instead of appending to or keeping the old list. Without this coverage, a regression in paging or in resetting on period change would go unnoticed.

Right now detailFollowsThePeriod opens the detail screen from the first row of a monitor list. It checks the current value and that the period label is today. It waits for the total to read "报警1次" and expects one warning row. Then it picks a period from three days ago to today, waits for "报警4次", and expects four rows. Those counts are too small to reach a page boundary. So the test cannot tell whether the screen pages at all, or whether a period change resets the page.

To reach a boundary, I seed more warnings for JR0003 before opening the detail. I take the existing row whose boxCode is JR0003 in the relevant backend table, deep-copy it, and add it ten times. That makes today's total 11 and the three-day total 14. The other tests here treat pages as ten rows, so the first load should show 10 rows. Pulling up the smartrefreshlayout with Ui.pull should then bring the count to 11.

After the period change, the total should read "报警14次" but the adapter should show only 10 rows. If the list had kept the 11 earlier rows, or appended the new page to them, the count would differ. That is the reset I want pinned down. I do not pull again after the period change. The first page alone proves the restart.

The two monitors read different tables: batteryWarn for the electric quantity detail and temperatureWarn for the temperature detail. So the helper takes the table name as a parameter, and the two tests pass it in. Seeding goes through the backend field, so the helper stops being static. The doc comment should also say that today's warnings span two pages and the chosen period is checked from its first page.

One edge case is whether the copied rows count as "today". They are deep copies of the existing JR0003 row, which the old test already counted in today's single warning. So the copies should carry the same date and land in both ranges. That matches the expected totals of 11 and 14. I also lean on Backend.await for the totals and the count after the pull, because loading is asynchronous. The final assertEquals(10, ...) runs only after the 14 total appears, which is probably the point where the first page has arrived. If this proves flaky, that spot needs a second look.